The reward mediation loader crashes in ordinary situations. Calling destroy() before any load() has chosen a network throws, and so does a load when the mediation list is empty, for example after init has filtered out every entry, when it should report a mediation failure. A follow-up load after a hit can also resume at the wrong entry when the configured order values do not match list positions. Each of these should fail gracefully or resume correctly.

Today destroy() calls targetModuleReward.release() without checking anything. targetModuleReward is lateinit, so destroying a loader that never reached loadTarget throws. The no-hit path at the end of load calls _mediationList.last() only to log the last entry, and that throws on an empty list before onLoadFailed is ever sent. In both places the crash comes from bookkeeping, not from any real need for the value. I guard release() with the isInitialized check the method already uses, and I switch to lastOrNull() with null-safe access in the log line, so an empty list still logs and still reports AD_FAILED_TO_MEDIATION_ERROR.

hitOrder is set from it.order, but it is probably used elsewhere as a count for drop() when the next load builds tryList. The configured order value is not a list position. If the entries are filtered, or the orders are not numbered 1 to n in sequence, the retry skips the wrong number of entries. Setting hitOrder to _mediationList.indexOf(it) + 1 skips exactly through the entry that hit. The entry always comes from that list, so indexOf never returns -1 here. Duplicate equal entries would resolve to the first one, which I accept.

The interstitial, banner and native loaders get the same fixes so they stay consistent. The domain becomes CubidError.callerClassName, matching how NativeMediationLoader already reads it. Tests should cover destroy() without a prior load, load on an empty list delivering onLoadFailed, and a second load after a hit on a list whose order values are not contiguous resuming at the next position.